The MainActivity screen tests in MainScreenTest do not behave reliably under Robolectric. MainActivity's scrolling rows fade and restart forever, so these endless animations keep frames coming and the tests cannot settle to a predictable point. A few checks also run before the work they depend on has had a chance to take effect: the location picker's confirm tap and the language-dialog tap. The tests should run deterministically, advancing time only when a test explicitly asks for it. They should also not depend on whether the notification permission happens to be granted.

The MainScreenTest cases start MainActivity, and its scroll rows run animations that loop without end. With Robolectric's Choreographer delivering frames freely, each loop can schedule the next, so the clock and looper never reach a stable state. The assertions then depend on frame timing rather than on what the test did. The sibling test classes for stories, tours and trips are moving to the same approach: they pause ShadowChoreographer in a @Before method so frames are only delivered when idle(ms) advances the clock. I want MainScreenTest to match them rather than invent something local.

In a @Before, I pause the choreographer. I also grant POST_NOTIFICATIONS on the application's shadow, because MainActivity probably asks for or checks that permission on start. I don't want a permission prompt or a denied branch interfering with the screen under test. This is simpler and more uniform than stubbing individual animators or turning animations off per view.

Once frames are paused, the old idle(0) calls no longer move anything forward. In the location-sheet test I replace idle(0) with idle(100) after setting both spinners. I add another idle(100) after tapping selectIc1 so the saved SelectCity preference and the myLocations text are updated before the asserts. In the language loop, the choice click inside the dialog needs idle(100) too before the locale-dependent greeting is compared. The value 100 is just enough to let pending posts and one or more frames run; it isn't tied to any specific duration. Other tests in the file probably need a look for bare performClick-then-assert sequences that relied on free-running frames. The tests should pin down that the selected city and destination land in prefs and in the text views, and that the greeting follows the chosen language.